The VIP home click listener and handler types have moved from the user UI package into the user callback package. This file still imports them from the old location, so it no longer resolves them. It needs to reference the types at their current home so the module builds again and the VIP home screen keeps its click wiring.

This file wires the activity's fields and clicks. Per its doc comment, btn_renew goes to onViewClicked. It does this through five types: UserVipHomeClickHandler, UserVipHomeClickListener, UserVipHomeOnClickListener, UserVipHomeViewClickListener and VipHomeClickListener. All five are imported from app.main.common.module.user.ui. They now live in app.user.callback, which is where listener interfaces for the user feature probably belong. So the fix is only to repoint these five imports. The class bodies and the click routing stay as they are. I could use fully qualified names or add re-exports in the old package instead, but a plain import change is the smallest option and leaves no stale aliases.

Other files that import from the old package probably need the same edit, so I still need to search the project for that package. The check is that the module compiles and that tapping btn_renew still reaches onViewClicked.